The rent detail screen declares the typography local it reads through a project-local key type, CompositionLocalKey. Other screens are moving to the Compose runtime's own types. This screen should refer to the local through the runtime's CompositionLocal type so it matches them and stays consistent with the runtime API.

In the rent detail form body, the code takes TypographyLocals.localTypography into a variable typed CompositionLocalKey. It then calls composer.consume on it and casts the result to AppTypography to get sectionTitle for the "财务状态" heading. The summary composables and the scroll and derived-state code are being moved from project-local wrappers (CompositionKey, DerivedState) to androidx.compose.runtime types (CompositionLocal, State, SnapshotStateKt.derivedStateOf). This file should follow the same pattern. I only need to change the declared type of typographyKey and import androidx.compose.runtime.CompositionLocal. The consume call and the AppTypography cast stay as they are.

One thing still needs checking: what type TypographyLocals.localTypography itself has. It must be assignable to CompositionLocal, and composer.consume must accept a CompositionLocal. Otherwise this won't compile. It is probably not worth removing CompositionLocalKey entirely until no other file uses it. A test should confirm that the section title still renders with the sectionTitle style.